In the batch write precheck for business groups and functions, an empty entry in the submitted list throws off where later problems are reported. Items after the empty one seem to be described at the wrong position. Every problem should name the item it really belongs to.

Right now, when a group or function in the list is null, the precheck records the "是一个空的项" problem and moves on with `continue`. Nothing is appended to `codes`. That list is probably filled once per item and read back by index later, likely for things like duplicate-code checks. So after a null entry, `codes` is one shorter than the input list, and each later position is off by one. Any message built from it would then point at the neighbour of the real item.

The smallest fix is to push a null placeholder into `codes` in both null branches, so `codes` keeps the same length as the input. I prefer that over keeping index pairs or rebuilding positions later, because the rest of the method already assumes the two line up. I still need to check that whatever reads `codes` skips null entries and doesn't count them as duplicates of each other. A test should submit a list like a valid item, a null, then two items sharing a code, and confirm the duplicate is reported at the true positions. It should do this for both groups and functions.